Holding the trigger on an automatic gun such as the M41A pulse rifle should keep it firing. Today a pull fires at most one shot. The gun should instead fire again each time its fire interval runs out, for as long as the player keeps using it.

Today a use of the gun fires a single shot and spends one round. Holding use does nothing more, so an automatic weapon behaves like a semi-automatic one. The fix probably belongs in GunItem's per-tick use handling, where the item can fire again whenever the fire interval has elapsed. The other route the code suggests is re-triggering through repeated use calls, but those come from the client's click handling, not from holding. Tying repeat fire to the item's use duration keeps it server-driven and fits the existing heat and lockout logic, which still has to block firing while overheated. Running out of ammunition during the hold must stop the firing cleanly.

The test starts from 20 rounds and calls use once. It then runs 10 ticks and calls stopUsingItem. It pins exactly 15 rounds left: the pull's shot plus one more each time the 2-tick interval ends. Getting exactly that count, rather than one more or one fewer, depends on how the first tick's cooldown lines up with the shot fired on the pull, so that needs checking. The use duration and the use animation probably have to change as well, so that holding is allowed at all.